The titan renderer's colour-multiplier methods call their middle float parameter "limbSwing". That is not what the value means, so readers are misled about what the flashing tint depends on. The parameters should carry accurate, readable names, consistent with the other mob renderers being cleaned up alongside it.

In the titan renderer, func_77030_a passes its entity, a float named limbSwing, and partialTicks on to updateTitanColorMultiplier. That method then copies its entity parameter into a local titan variable before reading getTitanFlashTime(partialTicks). The float is not a limb swing at all. It is the brightness argument of the colour-multiplier hook, and the flash logic never reads it. The name suggests a false link to animation. I will rename it to brightness in both methods. I will also name the helper's parameter titan directly, so the redundant local alias goes away.

This is a pure rename and keeps the same signatures. The flash check, which returns 0 when (int)(flashTime * 10) is even, does not change. The Zeldaron, lava golem, god and fire mage renderers get the same naming so they stay consistent. No behaviour change is expected, so an existing rendering check, if one exists, only needs to confirm the tint still blinks as before.